At a poker table, pressing "back" in the middle of a hand takes the player to the table list, but nothing confirms that the seat is really given up. The other players need to be told the seat is free, the server must stop counting the player as seated, and the chips still in front of the player (the buy-in less the blind just posted) must go back to the account. Standing up from the side menu now confirms with "Đứng dậy" rather than "Bỏ qua", and the flow should keep working with that label.

The poker job test already covers standing up at the regular table. It reads the stack shown on screen, goes back, and answers a confirmation, then checks that the account gets exactly that stack back. It currently clicks "Bỏ qua" for that answer. Standing up now goes through the side menu, and the confirming action there is "Đứng dậy", so the test should click that. The money check stays the same: the shown stack should equal the account balance less the 40000, formatted by MoneyFormatter.

The five-seat test is weaker. It opens the table, has bob join and sit through messages 51 and 500, and buys demo in. It then waits for "Small Blind" and checks that the account is down to 40000, and it stops there. Leaving in the middle of a hand by "back" is never tested. That is where a seat could be left held, or a stack could be lost, because a hand is in progress. I'll keep bob as a named peer so I can watch what he receives. After the blind I'll click "back" and wait for TablesPokerActivity. Then I'll poll, for up to about five seconds, until bob has received message 501, which is probably the notice that a player left. I'll also rename the test to say what it now covers.

What the test should pin down is this. Bob is told about the departure, and the server's tableOf("demo") is null afterwards. The money comes back, but I can't predict exactly how much of the blind was already taken when demo left. So I'll assert a lower bound: at least 40000 plus the 10000 buy-in, less a blind of up to 200. The app and server code behind back-navigation in the five-seat activity still needs a look to make sure this actually holds.